When the search home screen is recreated, for example after a rotation or another configuration change, its news list shows up twice: the restored copy stays and a fresh one is put next to it. After recreation the search home should hold exactly one news list, as it does on first launch.

The search home fragment probably adds NewsMainFragment to its child fragment manager every time its view or instance is set up, without checking whether one is already there. On recreation the child fragment manager restores the earlier NewsMainFragment on its own, and the unconditional add then puts a second one beside it. The fix I want is for the fragment to add the news list only when none is present yet, and to reuse the restored one otherwise. I prefer this to removing and re-adding the fragment each time, because that throws away its restored state and may cause visible flicker. I still need to check how the child is added, whether by tag or by container id, so the lookup matches.

The test should build the home screen through the existing home(null) helper, call recreate on the controller, and let the main looper idle for a couple of seconds so any delayed work, such as a splash step, has run. It then counts the NewsMainFragment instances among the child fragments of the front fragment and expects exactly one. It needs imports for NewsMainFragment, Duration and ActivityController.